The estimate of the total byte size for a set of series comes out wrong. Each series should contribute its own stored size, scaled by a compression factor that depends on the image types stored for that series and on that series' modality, with mammography getting a further reduction. Today series get mixed up: rows for one series can be split into several groups, a series can be charged with a neighbour's size or modality, and the final series can be left out entirely. The total needs to be correct because callers rely on it to size transfers and storage.

The loop reads one row per image-type entry and groups rows by the series UID in the second column. It evaluates a group when the UID changes and once more on the last row. Two things break that. First, the request passes null instead of the sortBy vector it has just built, so rows for a series need not be adjacent and one series can be evaluated as several fragments. Second, when the UID changes, the current row already belongs to the next series, yet the evaluation uses the current row's seriesByteSize and modality. So each finished group is scaled and sized with the next series' values.

The last-row case has a further hole. If the final row begins a new series, the single branch closes the previous group and adds the final row's flavour to the closed group, not to a group of its own. The final series is then never evaluated, because the loop ends. I want to keep the one-pass structure rather than collect everything into a map, since the sort plus a running group is cheap and fits the existing code. I carry lastSeriesByteSize and lastModality alongside lastSeriesInstanceUID and use them in the evaluation. I also turn the branch into a loop driven by a finishLast flag. On a UID change it closes the previous group and moves the "last" values forward. If this is the final row, it goes round again with matching UIDs, adds the row's flavour, evaluates the final series, and clears the flag.

The edge cases I check are these. With a single row, the "last" values come from that row and it is evaluated once. When the final row continues the current series, the first pass handles it and clears the flag, so nothing repeats. After the loop the row's flavour is still added to the cleared set, but the while over rows then ends, so that is harmless. The mammography check must read lastModality, or the fix is only partial.

A test should cover unsorted input where rows of one series are interleaved with another. It should use series with different sizes and modalities, including an MG series next to a non-MG series. It should also include a final row that starts a new series. The expected total is the sum of each series' size divided by its own factor, with each quotient truncated on its own.